Robolectric tests that use the backend test rule sometimes stop receiving EventBus events on the main thread once an earlier test has run. The effect depends on test order. A test that posts an event just before it finishes can leave a bus stuck. Every later test that relies on that bus then never sees its main-thread subscribers called. This hits the default bus, the app's static buses, and the downloaders kept per section. Each test should start with these long-lived buses able to deliver main-thread events, so results do not depend on what ran before.

The rule's setup currently points the API host at the mock backend, clears the auth info through Personalization, and enables clicks for screen testing. It does nothing about EventBus. EventBus delivers main-thread events through a poster that queues them and sends a single message to the main looper. While that message is pending, a flag (handlerActive) stays true and no further message is sent. Robolectric drains or discards the looper between tests. If a test ends with that message still pending, the flag never resets, and that bus's queue silently grows in every later test. Per-test buses are unaffected. The trouble is with buses that outlive a test: EventBus's static default instance, the static getters on MessageService, PushMsgReceiver and WXEntryActivity (three buses there), and the buses held by downloaders in the static sDownloaderPool of SectionDownloader and LiveDownloader.

Resetting everything to fresh objects is easy only for the default instance. Setting defaultInstance to null makes the next getDefault() build a new bus, which also drops the old subscribers. The app's static buses and the pooled downloaders probably have no reset hooks, and replacing them would mean changing production code. So for each of those I reach into its mainThreadPoster. Under the poster's own lock, the same one EventBus takes when enqueueing, I poll the queue empty and set handlerActive to false. Whatever earlier tests left pending is dropped, which is intended: those events belong to finished tests.

All of this relies on private names through ReflectionHelpers: mainThreadPoster, queue, handlerActive, sDownloaderPool, and a getEventBus method on the downloaders. These probably need checking against the EventBus version in use and the two downloader classes. If any name is wrong, setup fails loudly instead of letting tests misbehave quietly, and I prefer that. The pools may be empty, and that case just adds no buses. The default instance is nulled before the list is built and is not itself in the list, so only the static and pooled buses get their posters cleared.

A test should pin down the scenario directly. One test posts to a static bus on the main thread and ends without running the looper. A following test then posts to the same bus and must see its main-thread subscriber called.